The format-selection screen (FormatSelecActivity) is out of step with the rest of the app. It imports R from a `res` package rather than the app's own package, which is `cn.calnotec.recorder.luyin`. It passes a `context` field to MobclickAgent. It overrides `setupPage()`, but the base activity's view-setup hook is `initView()`. The screen should compile against the current base and resources, and keep recording the chosen format and reporting it as before.

Today FormatSelecActivity imports `res.R`. Its WAV and MP3 branches call `MobclickAgent.onEvent(context, ...)`, and its setup entry point is `setupPage()`, which calls `initViews()`, sets the title to "录音格式" and applies the status bar. The sibling settings screens have the same pattern: RecordSetActivity also uses `res.R`, `context` and `setupPage()`, and SampleRateSelecActivity uses `res.R` and `setupPage()`. In RecordSetActivity, `startPage` also becomes `startActivity`. So this is a project-wide alignment, not a local bug. I'm moving the R import to `cn.calnotec.recorder.luyin.R`. I'm renaming the override to `initView()` so that the base class calls it; if the name doesn't match, the title and status bar are probably never set. The analytics calls will pass `this`, the activity itself, instead of relying on a `context` field that the base probably no longer provides.

The behaviour has to stay the same. The pref still stores ".wav" or ".mp3" with the leading dot. The check icons swap the same way. RecordFormatEvent is still posted after the pref is saved, so subscribers read the new value. A check should confirm that opening the screen shows the title, and that tapping each option saves the right value, fires the matching event name and posts the event. The other settings activities need the same edits.